SCPInputStreamReader parses the numeric fields of SCP control lines (file size, directory size, modification and access times with their microseconds) by accumulating decimal digits. Every one of those accumulation steps wraps the digit value in an explicit long cast that does nothing, because the expression is already promoted to long. Static analysis flags these as redundant casts, and they add visual noise to already dense parsing code. The wanted outcome is the same parsing behaviour with the needless casts gone, as part of a broader warning cleanup across the project.

Each numeric field in the reader is built digit by digit: the running total is multiplied by 10L and the value of ch minus '0' is added. Because 10L is a long literal, the product is already a long. Under Java's binary numeric promotion, the int result of ch - '0' is widened to long before the addition. So the (long) cast on the digit term changes nothing about the computed value. The same pattern appears for filesize in both the file and directory branches, and for modificationTime, modificationTimeMicro, accessTime and accessTimeMicro in the time branch. I want all six gone so the warning disappears consistently rather than being half-fixed.

I could also restructure the digit loops into a shared helper, since the six loops are nearly identical. But that widens the scope beyond a warning cleanup and risks altering error messages or loop termination. I keep each loop, its end-of-stream IOException and its message text exactly as they are and only drop the cast. Overflow behaviour is unchanged too. The arithmetic was and remains long arithmetic, since the multiplication by 10L already forces it.

Alongside this, the project-wide tidy-up replaces fully qualified java.util.logging.Logger references in JMTestFile with the simple Logger name. That file probably needs the import present, which I should confirm. For tests, existing coverage of SCP parsing should be enough. A useful pin is a control line with a multi-digit size and timestamps, checking that filesize, modificationTime and accessTime (with their micro parts) come out with the expected values, along with a truncated stream that still raises the same IOException messages.